The paging events, including notifications, still inherit from a "2"-suffixed paging base that sits on a "2"-suffixed base event. This leftover naming is confusing. The suffix should go, so that paged events extend a single, plainly named paging base event.

Today NotificationsEvent extends PagingEvent2, which extends BaseEvent2. It passes its Pagination and sender DAO up to that base, and the base keeps a default Pagination(0, 0, 0, 0) when no paging is given. FeedCategoryEvent, PodcastCategoryEvent, ScheduleCategoryEvent and PodcastEpisodesEvent extend the same class. The "2" suffix no longer tells anyone anything. The base file is being moved and renamed to PagingEvent, and it now extends DAOEvent instead of BaseEvent2.

For this file I only switch the supertype to PagingEvent. I also fix the KDoc that still names PagingEvent2, because the note about a null paging keeping the default has to point at the right class. The constructor signature stays as it is. Every other subclass needs the same rename, and I still need to check the whole project for leftover PagingEvent2 references. Since the superclass chain changes, I should confirm that the super(paging, senderDAO) call still resolves against DAOEvent. A test should check that a null paging still gives the default Pagination and that a null response gives null items without an error.